The fullscreen image viewer loads its picture through calls with unclear, single-letter names, and it reaches the shared selection state through a package and static form the rest of the app is moving away from. It needs to use the image library's readable API and the app-wide browse state, so the screen builds with the other fragments and its copy and move actions can be checked end to end.

Today `FullscreenImageFragment` builds a `File` from the "filePath" argument and prefixes "file:///". It hands that URL to `e_2.b(context).a(url).a(R.drawable.bgtransparent).c().a(imageView)`, a chain nobody can read. The copy and move menu actions add the file's absolute path to `BrowseState.selectedPaths`, set the mode to "Copy" or "Cut" with static calls on `com.zalterex.FileManager.browse.BrowseState`, then pop the back stack. The sibling fragments (`FileListFragment`, `MediaFolderFragment`) are switching to `Glide` and to named support classes such as `Fragment` and `ActionBar`. This screen has to follow, or it breaks the build against the same dependencies.

I read the chain as with, load, placeholder, a cross-fade, then into, so I write it as `Glide.with(...).load(url).placeholder(R.drawable.bgtransparent).crossFade().into(imageView)`. The URL and placeholder stay the same. `BrowseState` now lives in `com.zalterex.FileManager` and is reached through `INSTANCE`. It is probably a single shared object, so the path and mode still survive the back-stack pop for the list screen to pick up. Other users of the old `browse` package still need a look. A test should open an image from the media screens, choose copy and then move, and check three things: the path lands in `selectedPaths`, the mode reads "Copy" or "Cut", and the previous fragment is showing again.